In the call record list, a response that arrives late can be handled as if it were for a different page. For example, a slow load-more reply that lands after a pull-to-refresh is treated as page 1 and wipes the list. Each response should replace or append according to the page it was actually requested for.

ListListener.onSuccess checks the activity's `page` field when the response arrives, not when the request goes out. If the user refreshes, which sets `page` to 1, while a load-more for a later page is still in flight, that later reply clears `callRecordList` as if it were page 1. The reverse also happens: a slow page-1 reply can append when it should replace. The fix is to capture the page in the listener at construction. It needs a final field initialized from `page`. This works only because the listener is created after the field has been set for the request, so requestList's callers must keep that order. I'd probably confirm that order in onRefresh and loadMore.

I could pass the page into the constructor instead. But a field initializer keeps every call site unchanged and matches what the other list activities do. The class comment needs rewording to match. A test should fire a page-2 request, refresh, and then deliver the page-2 reply. It should assert that the reply appends and does not clear the list.